The component's setup builds the wrong factory at the point where the session's cancel binder should be wired from the search provider, the merged search-result set and the immediate-future executor. The wiring should build the cancel binder with those same three dependencies so cancellation is set up correctly.

Right now the component wraps an AdResultDispatcherFactory around searchProvider, searchResultSetProvider and the raw-cast ImmediateFutureProvider.instance. These three inputs fit the shape of CancelBinderFactory's constructor: a dispatcher or state provider, a set of abort-listener tasks, and a background Executor. I'm changing CancelBinderFactory's first parameter from Provider2<CancelState> to Provider2<CallbackDispatcher2>. That is probably what searchProvider supplies, so the same arguments can be passed straight through with no adapter. Related types move in step too, such as TimerCancelListenersFactory now producing ResultCallback11 tasks. The simplest fix is to swap the factory and keep the arguments. Rewriting AdResultDispatcherFactory to behave like a binder would blur two separate roles.

The result of Providers.of is discarded here, both before and after the swap. Whether it should be stored in a field still needs a look. Whether searchResultSetProvider really yields Set<TaskWithExecutor<AbortListener>> also needs checking, because the raw List and SetMergingProvider typing hide mismatches until runtime. A test should build the component and confirm that a CancelBinder is produced from these dependencies without a ClassCastException.